AdvertisementActivity keeps two CustomWebView fields, `webView` and `webView2`. The second one is the view that actually shows the ad. It loads the ad HTML, exposes the ad bridge to JavaScript, owns the close button, and becomes the content view. The name `webView2` says none of this. It is easy to confuse with `webView` when reading or editing the activity, for example when changing close-button visibility. Give that field a name that says it holds the ad, so the two views are clearly told apart. Behaviour must stay exactly the same.

In onCreate the activity builds two CustomWebView instances. The public `webView` only has its layout params set in the lines I'm working with. The private `webView2` gets most of the setup. It enables JavaScript. On Jelly Bean and above it turns off file and universal access from file URLs. It gets a CustomWebViewChromeClient. On Jelly Bean MR1 and above it registers `adBridge` as "ANDROID". It also gets a WebViewClient that overrides onPageFinished, a click listener on its close button, and loads the intent's "content" extra with a `file://` base of getFilesDir(). Finally it is passed to setContentView. hideCloseButton and showCloseButton also work on its close button.

The problem is naming, not behaviour. `webView2` sounds like a second copy of `webView`, but it is the main, visible ad surface. Anyone reaching for "the web view" could easily grab the wrong field. I'll rename it to `adWebView`, which matches `adBridge` and the class name.

I also considered renaming `webView`, or removing it if it turns out unused. But it is public, so other classes may use it, and changing it could break callers I'd have to track down. The private field is the only one I can rename knowing every use is in this class. So I'll rename only the private field and leave `webView` alone. Whether `webView` is still needed is worth a separate look.

Because the field is private, every reference lives in this file. These are the setup calls in onCreate, the close-button listener, the load call, setContentView, and the two close-button methods. All of them must change together or the class won't compile. Anonymous inner classes such as the WebViewClient and click listener don't refer to the field by name in the parts I touch, but I'll check the rest of the file, including the lines between onCreate and the close-button methods, for any leftover `webView2`. Reflection or string lookups by field name are unlikely but worth a quick search.

There is no new logic to test. A build is the main check. A light instrumentation or manual check is still worth doing. The activity should show the loaded content. The close button should respond to showCloseButton and hideCloseButton. The "ANDROID" bridge should still be reachable on API 17 and above. These confirm the rename didn't point any call at `webView` by mistake.